On devices with more than ten CPU cores, getCpuNumber reports too few cores. Only entries named cpu0 through cpu9 under /sys/devices/system/cpu/ are counted, so cpu10 and higher are missed. Anything that relies on this core count is wrong on these devices. Every numbered core should be counted, while sibling entries such as cpufreq and cpuidle stay excluded.

The filter's accept method in CpuCoreDirFilter calls Pattern.matches with "cpu[0-9]", and that call must match the whole file name. So only a single digit after "cpu" passes, and getCpuNumber can never return more than ten. The existing comments state this limit outright. The fix is to let the digit class repeat, as "cpu[0-9]+". Every cpuN entry is then accepted, whatever its number. Names like cpufreq and cpuidle still fail, because a non-digit follows "cpu".

I keep Pattern.matches rather than switching to a find or startsWith check. Whole-name matching is what keeps those sibling entries out. I also update the comments in the filter and in getCpuNumber, since the ten-core ceiling no longer holds. The null-listing and exception paths still report 1 and stay as they are.

A test should check that cpu0, cpu9, cpu10 and cpu127 are accepted, and that cpu, cpufreq, cpuidle and cpu1a are rejected.